Offline map downloads sometimes hang for good. When tile listing finishes and no further batch gets committed, the download side can sit waiting forever and the task never completes. Tiles queued for insert or for status update can also be lost or double-flushed when several threads add and flush them at the same time. The download should always wake up and see that listing has ended. Concurrent caching of tile inserts and state updates must stay consistent, so that every listed tile is written once and every state change is saved.

The insert and update caches are guarded with `synchronized (insertCache)` and `synchronized (updateCache)`. Both flush paths swap the field for a fresh `ArrayList` inside that block. After the swap, a second thread locks the new list while the first thread still holds the old one. Two threads can then be inside the "critical" section at once. One may append to a list that another thread has already taken for writing, or both may flush together. I'll move these blocks onto two dedicated final monitors, `insertLock` and `updateLock`, so the identity of the lock never changes. Every place that touches `insertCache` or `updateCache` needs to switch, including `updateCache()`, `updateCache(MzTileBean)`, the flush in `insertCache()`, and the add path that calls `insertCache.addAll`.

The waiting side has a separate bug. When tiles aren't all written yet, it does a bare `wait()` on `this`, with no timeout and no condition. It probably only wakes when a later insert commit notifies. After `insertCache()` runs at the end of listing, the code sets `insertFinish = true` and never notifies. If the waiter went to sleep after the last commit, or the last flush had nothing to write, it blocks forever. Spurious wakeups aren't handled either. I'll put the wait in a loop that keeps waiting while `!insertFinish && task.getTileCount() <= 0 && !hasDownloadTask()`. After setting `insertFinish`, I'll call `notifyAll()` under `synchronized (this)`. I'm choosing this over a timed wait because a timed wait would only hide a lost wakeup with polling. The loop condition needs to match what the outer code checks before deciding to wait. That is worth a look.

Tests should cover two cases. First, a waiter that starts after the final commit must return once listing finishes. Second, many threads calling `updateCache(tile)` and the insert path together must end with every tile persisted exactly once.